The FU reduction pass crashes with a null pointer exception when it walks the operations to gather their incoming edges (the defs needed to handle redefinitions) and one of the operation slots is empty. Empty slots should simply be passed over so the pass can finish.

In the loop that collects defs to handle redefinitions, the code takes `ops[o].inEdges.iterator()` without checking `ops[o]`. When a slot in `ops` holds no operation, that call throws. An empty slot has no incoming edges to contribute, so skipping it with a `continue` before the iterator is taken is the smallest correct fix. Guarding inside the later edge loop would be too late, and filtering `ops` up front would be more invasive for no gain. Whether later code in the same loop body also assumes `ops[o]` is non-null still needs a look. A test should run the pass over a schedule where some `ops` slot is null and check that it completes without an exception.

Separately, the comment near the `log.upset("No producer and no value on edge", ...)` call says the code goes on to dereference `edg.value` and throws. I believe `upset` itself throws, which would mean only an edge with a value reaches `getBoundFU()`. I need to confirm that before I reword the comment to say so. The code there stays as it is.